The gold purchase flow is being consolidated. Purchase-completion and verification events should now reach the shared purchase base fragment directly. The separate gold-state, gold-SKU and gold-sections subscribers are no longer used. Today the subscriber index still registers those old listeners and their events, and it does not register the purchase fragment at all. As a result, the index no longer matches the real subscribers. It can fail to build or fail at registration, and purchase results may never arrive. The index should describe exactly the subscribers that exist after the consolidation.

The index builds a static map of subscriber classes to their event methods, and every entry asks EventBus to check superclasses too. Right now it lists three gold-related entries. GoldSectionsConsumer and GoldSectionsReceiver each take a sticky GoldSections event. GoldStateSubscriber takes GoldStateChangedEvent, the sticky GoldPurchasedEvent, GoldPurchaseVerificationDoneEvent and GoldSkusChangedEvent. The purchase handling is moving onto MvpBasePurchaseFragment, which already imports Subscribe and ThreadMode. Its presenter bound is also being loosened from BasePresenter to Presenter. The old subscriber types are probably being deleted or stripped of their handlers. An index entry that names a missing class breaks compilation. An entry that names a method a class no longer declares makes EventBus throw when the subscriber registers.

I will drop the three stale entries and the now-unused imports for GoldSkusChangedEvent and GoldStateChangedEvent. I will register MvpBasePurchaseFragment with just the two purchase events. Each keeps the sticky flag and priority 0 it had before, so a purchase result posted before the fragment registers is still delivered. Editing the index by hand fits the existing style, where comments already say entries must stay in step with the real handlers. I won't switch to reflective lookup or add a fallback, because that would hide mismatches rather than fix them. The superclasses flag stays true, so concrete purchase fragments are covered through the base class.

Still to check: MvpBasePurchaseFragment must declare onEventMainThread for exactly GoldPurchasedEvent and GoldPurchaseVerificationDoneEvent, with MAIN thread mode and sticky on both. Anything that used to register GoldStateSubscriber or the GoldSections listeners must no longer call register with those types. Remaining GoldSections publishers probably need a look too. A test should register a concrete purchase fragment subclass with the index enabled and confirm registration succeeds. It should also confirm that a sticky GoldPurchasedEvent posted beforehand and a GoldPurchaseVerificationDoneEvent both reach the fragment on the main thread.